The issue-upload "show info" item no longer builds against the current shared modules. The base activity is now generic, the app keeps its cached data in a different key-value store than the one this item uses, the time utility exposes its long date format differently, and the contract-list request takes differently named arguments. Config values can also reach this item as null. The item should compile again and behave as before: fill in local time and similar values, load the contract list with a loading dialog, and fall back to the cached list when the request fails.

Right now ShowInfoIssueItem casts its context to a plain BaseActivity to show and cancel the loading dialog and to reach lifecycleScope. It calls TrueTimeUtils.getLongDateFormat() for the "local_time" value. It calls ApiUtil.eCloudApiManager.getIssueUploadContract with type and inspectCode, and it stores and reads the contract dialog list through KeyValueCache under the key "contractData". TypeSelectIssueItem and the two models in this module already need the same fixes: BaseActivity<*> casts and Hawk in place of KeyValueCache. So the cause is shared. The base activity became generic and the project moved its key-value storage to Hawk, and this file was never brought along.

The activity casts become BaseActivity<*>. I only call showLoadingDialog, cancelLoadingDialog and lifecycleScope, so none of them depend on the type argument. A star projection is enough, and I don't need to pin a concrete binding type. The running-count check stays as it is: count the children of the scope's Job and close the dialog only when at most one is left. For the cache, I switch "contractData" to Hawk.put and Hawk.get with the same key, so the success path writes the list and the failure path reads it back as before. One edge case: anything KeyValueCache stored earlier won't be visible to Hawk. On the first failed request after an upgrade the fallback finds nothing, and as the existing comment says, dialogData stays empty and the next tap asks the server again. That fits the current design, so I won't try to migrate the old entries.

The utility change is mechanical. TrueTimeUtils now probably exposes longDateFormat as a property, so I read it that way. The format itself doesn't change, so the "local_time" text should come out the same. The contract request probably now names its parameters groupName and projectId. I keep the values as they are: "指派" for the first, and the inspect code parsed from the activity's inspect relation for the second. Still, I need to check that projectId on the server side really means that inspect code and doesn't expect something else.

getValueByConfigValue takes a non-null String, but the callers probably hand it a config value that can be null. ItemConfigData is gaining a nullable parent field, and several of its fields are already nullable. I'm widening the parameter to String? rather than forcing !! or adding an early return at each call site. A when on a nullable subject just matches none of the string branches for null, so a missing config ends up on the same path as an unknown one, and nothing throws.

The when on ItemStatus near the end handles the hide case and probably others, but not every status. The compiler now probably wants it exhaustive, so I'm adding an empty else. For statuses that aren't handled it keeps today's behaviour of doing nothing, which is better than inventing show or hide logic for them.

Tests should cover these points. A successful contract load followed by a failed one should fill dialogData from the Hawk cache and restore the selected name from nowItemValue.id. A failure with an empty cache should leave dialogData empty. The loading dialog should close only when the current request is the last child job. "local_time" should still seed nowItemValue only when it is null. A null config value should not crash. I also want a quick look at any other code in this module that still reads or writes "contractData" through the old cache.